The routine screen shows the wrong content. Even when a routine has sessions, the list shows only the "no sessions" placeholder instead of the grouped time-of-day sections. The position of the selected routine and day across all schedules, and where that routine starts in the flattened list, also come out wrong, so selection and scrolling point at the wrong place. The screen should list every section's sessions, with the placeholder only when there really are none, and should report correct selected and routine-start positions. The pairs built and read here should also match the pair type the rest of the code produces.

In RoutineStateFactory, the loop that flattens schedules builds arrayList3 with one (routine id, day index) pair per day. It then calls CollectionsKt.addAll(arrayList3, arrayList2). That helper adds the second argument's elements into the first, so the loop copies the still-empty arrayList2 into arrayList3, and arrayList2 never grows. The scan that follows iterates an empty list. The loop that finds routineStartIndex also sees nothing, so it stays at -1 no matter which routine is selected. The selected-index counter stops with whatever value it has at that point, which is not a real flat position. The section builder has the same reversed call: CollectionsKt.addAll(section, items) pushes the empty items list into each section. So items stays empty, and the final line always falls back to the singleton NoSessionsItem.

The fix is to swap the arguments in both places, so the accumulator comes first and the per-iteration list second. Then arrayList2 holds every (id, day) pair in schedule order, and items collects each section's rows. I am keeping the helper and only fixing the argument order. That leaves the surrounding logic, the collapsed/expanded switch on TimesOfDay, and the empty-fallback check as they are.

The pair type needs attention too. The file imports core.Pair and reads the public first and second fields. The pairs list iterated for sections probably comes from code that produces kotlin.Pair, and a cast to core.Pair would fail at runtime once items actually flow through. I will switch the import to kotlin.Pair and read values through getFirst() and getSecond(). The pairs constructed locally use the same constructor shape, so they still work. I still need to check that any other code consuming these pairs, or building the pairs list, agrees on kotlin.Pair. Any other changed callers need a look as well.

Tests should cover several cases. For a routine with several days across multiple schedules, check that the selected index equals the flat offset of (routine, selectedDay) and that routineStartIndex is the first index of that routine, not -1. With sessions in every TimesOfDay group, both collapsed and expanded, the output should contain those section rows and no NoSessionsItem. With no sessions at all, exactly one NoSessionsItem should appear, carrying routine.isNoMoreSessions().